Calls to ImageLoader2.displayImage across the app cast a String image URL to Object before passing it, for example the avatar in HonorDialog. The cast is noise that hides what is really passed. Callers should pass the URL directly, with images loading exactly as before.

In HonorDialog, when the avatar check fails, the avatar goes to ImageLoader2.getInstance().displayImage(mContext, (Object) userInfo.getAvatar(), topAvatar, ImageLoader2.DEFAULT_OPTIONS). The same cast-to-Object pattern appears in PhotoEditorTipsDialog, MatingGameListAdapter, GameH5ResultDialog, MeMenuBinder, MeNavBinder, the Vip line views, MyNobleActivity and MedalDialogActivity, and probably other places too. The parameter likely takes Object, so the cast adds nothing. I'll drop the cast at every call site and leave each call's context, view and options argument as they are.

The one risk is overload resolution. If ImageLoader2 has a displayImage overload whose second parameter is typed as String or another type that String fits more narrowly than Object, a bare String would pick that overload instead. That would route every one of these calls differently, so I still need to check ImageLoader2's signatures before I change anything. A test or a quick visual check should confirm that avatars, icons and medal images still load with the same options. I also want to confirm that null or empty URLs, such as a missing avatar, behave the same as before.